The interstitial ad helper calls the Google Mobile Ads SDK through short, unclear names like `e.a_2`, `a` and `b`, which don't match the SDK's documented API. Readers can't tell what it does. It should use the SDK's public names and behave the same way.

Today the helper builds a request with `new e.a_2().a()` and passes it to `interstitialAd.a(...)`. To show an ad it calls `interstitialAd.b()` and then reloads. Going by the matching calls elsewhere, those short names line up with `AdRequest.Builder`, `build()`, `loadAd()` and `show()`. The list activity is being moved to `MobileAds.initialize`, `AdRequest.Builder` and `adview.loadAd`, and `VideoCropActivity.a` becomes `createIntent`. This helper should use the same documented names so the codebase reads consistently. I only swap the names and leave the logic alone: `showInterstitialAd` still shows the ad and then calls `loadInterstitialAd` right away, so the next ad is always queued.

The import of `com.google.android.gms.ads.e` has to become `AdRequest`. Unlike the activity, this helper adds no test device. Other callers of the short SDK names in files I haven't checked still need a look, or the build will break. A test should check that the project compiles and that an ad is requested at load and again after each show.